The test driver's settle step only runs main-looper tasks that are already due. It never moves the clock forward, so delayed posts, refreshes and timers never fire. Screens that depend on them stall in tests. Settling should let scheduled work actually run.

Right now settle() loops 15 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the application shadow for a newly started activity. If it finds one, it pushes the current screen onto the `under` deque and follows the new one. idle() only runs tasks that are due at the current virtual time, so anything posted with a delay stays queued forever. That probably covers toasts that dismiss themselves, periodic refreshes, and timers that navigate. Server answers coming back on other threads also need real sleeping between passes, which the loop seems built to allow.

I'll switch each pass to idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then advances the looper clock, so 15 passes cover about 1.5 seconds of virtual time. I'd rather do that than call runToEndOfTasks or idle the whole queue. That approach would fast-forward through repeating timers without end, or jump far ahead past work the test wants to observe. Delays longer than the total still won't fire. A test should post a short delayed runnable that starts an activity and check that settle() follows it.